Signed-out users who tap like or collect in the home feed, and in the article list, should still be taken to login. The login helper they use today is being replaced by `LoginUtils.startLogin`. These callers need moving to it so that every entry point shares one login path and the old helper can go.

Today the collect and `tv_like` handlers in `HomeFeedAdapter` check `App.getInstance().isLoggedIn()`. When the user is signed out they call `LoginUtils.gotoLogin(context)` and make no `actionCallback` call. When signed in, they choose between onCollect and onUncollect, or onLike and onUnlike, based on `isCollected()` or `isLiked()`. `ArticleListAdapter2` follows the same pattern with `context2`, returning early instead of using an else chain.

The fix is a plain rename to `LoginUtils.startLogin` at each call site. The guard conditions, the callbacks and the early returns stay exactly as they are. I keep the edit this narrow so that behaviour does not change. Other `gotoLogin` callers probably exist in files I haven't touched yet, so I still need to search for them before removing the old method. A test should check that a signed-out tap starts login and fires no callback, and that a signed-in tap still picks the right collect, uncollect, like or unlike action.